Our Robolectric screen tests can only reach a view through its generated R.id constant, for example findViewById(R.id.llAboutUs). That ties every test to layout internals and makes buttons that have no id awkward to press. We want tests to find and press on-screen controls the way a user reads them: by their resource id name, or else by their visible label. That way navigation and web-service flows can be written briefly and read like user actions.

The Screens test helper already has open, next, target, await and toast, but it has nothing for locating a view. Tests fall back to findViewById with R constants. Many of the menu entries I want to exercise ("Teachers", "School leaders", "CPD", "Login", "Change") are easiest to name by their text. Input fields like etEmail are named by id. So I'll walk the decor view tree depth-first and try the id name first, and only if no view has that id name, do a second pass matching TextView text with contentEquals. Checking the id first means an id name wins even when some label happens to read the same.

To turn an id into a name I use getResourceEntryName. I guard it so it only runs for ids whose top byte is 0x7f, the app's own package. Framework ids and generated ids could throw or give misleading names, and View.NO_ID returns null. tap throws an AssertionError that names the missing view and the activity, so a bad label fails clearly and never with a null pointer. Tests should check that tapping a menu label opens the expected activity, and that typing into fields found by id name works.